The equalizer screen's reply handler decides what to do by matching bare numbers such as 127, 128 and 129–132 against the command code in each broadcast. Nobody can tell which equalizer request a case answers without looking up the protocol numbering, and a wrong digit goes unnoticed. The cases should name the commands they handle, with the screen behaving exactly as it does now.

The receiver reads the "CMD" int and "RESULT" boolean from the intent and switches on the code. Today 129 (open) and 130 (close) re-request the base info on success and log a failure otherwise. 132 (reset) re-requests it unconditionally. 131 (update) reloads the current preset's bands on success. 127 stores the Equalizer from "EQBASEINFO" and asks for the band list when a preset name is present. 128 reads the band list and posts message 1001. The logic is fine. The problem is only that the labels are magic numbers that repeat the protocol client's command numbering by hand.

I'll point each case at the protocol class's named command codes: open, reset, close, update, get base info and list info. An enum or a lookup map would not work here, because the code arrives as a plain int and a Java case label needs a compile-time constant. So these have to be static final ints. I still need to check that each one exists with exactly the value of the literal it replaces, since a single mismatch silently reroutes a reply. The sibling equalizer settings, player and main screens switch on the same codes and should move in the same pass. A test should feed each code through the receiver and confirm the same calls still happen: base-info refresh, list request with the current preset, and message 1001.